In IndustryGlideImageView, the local variable that holds the view's layout parameters is called imageVLIParams in three places: the sizing step in loadImage and the two cleanup paths run when a load fails or finishes. The name is unclear and reads like a leftover from another context. Anyone reading the view has to stop and work out what it refers to. I want that variable to have a plain, descriptive name in all three places, with no change to behaviour, so the margin handling is easier to follow and maintain.

Right now loadImage, when size is non-zero, computes a margin of size / 5, casts getLayoutParams() to RelativeLayout.LayoutParams, and stores it in a ViewGroup.MarginLayoutParams local named imageVLIParams. It then sets that margin on all four sides and reapplies the params. Both request callbacks, the failure path and the ready path, clear the background, fetch the params the same way, set margins to 4, 4, 4, 0, reapply them, stop loadingAnimation and return false. The only problem is the name imageVLIParams. It is unclear what "VLI" means, and it says nothing beyond "layout params for this view".

I will rename the local to layoutParams in all three spots and keep everything else the same. That includes the cast to RelativeLayout.LayoutParams, the margin values, the setLayoutParams calls and the return values. Each declaration sits in its own scope: one inside the if block, and one in each callback method. So the rename can't collide or shadow anything. The name layoutParams doesn't clash with a field either, because access goes through getLayoutParams() and not a member. I'm tempted to pull the repeated 4, 4, 4, 0 reset into a helper or to drop the narrower cast, since the code suggests both. But either one would widen a pure rename into a structural change, so I'll leave them for a separate pass.

Nothing outside this class refers to a local variable, so no other files need changes. A test adds little here. At most, an existing check that the margins end up at 4, 4, 4, 0 after the load completes should still pass unchanged.